The ProgressContent composable wrapper carries clutter that hides what it actually does. It reads a float nobody uses, imports a class only for that read, and gives its last constructor parameter a meaningless name. It should read as cleanly as its sibling wrappers, with no change in behavior.

ProgressContent reads k0_2.a into a local float f in both the constructor and invoke, and never uses it. Those two reads are the only reason the class imports app.ui.compose.k0_2. The final constructor parameter is called i, yet the class doc and the comment in invoke say the int is ignored and the flags are fixed. I'll delete both dead reads and the import, and rename the parameter to changed. That matches FrameContent and ModeContent, where the same slot is the caller's changed flags. The doc comment can stay, since the parameter is still unused here.

One thing needs a check first. Reading k0_2.a may trigger static initialization of k0_2. I'd like to confirm that nothing relies on that side effect before removing the reads. I'm not adding a stored field, so the fixed flags stay exactly as they are. A test should pin that invoke behaves the same whatever value is passed as the last constructor argument.